Intent variables in the launcher's settings screen have unclear names. One is a one-letter `i`, and another is called `startMain` even though it opens the system settings, not a main screen. Give them names that say what they launch, so the click handling reads correctly. Behaviour must not change.

In the settings activity's click handler, the system settings branch builds an intent for `Settings.ACTION_SETTINGS` and stores it in `startMain`. That name probably came from a home-screen snippet and now misleads the reader. The lock screen branch stores its intent in a bare `i` before starting `LockScreenMainActivities`. Both variables are local and used once, right after they are created. So renaming them to `settingsIntent` and `intent` changes nothing at runtime. I could inline the `new Intent(...)` straight into `startActivity`, but keeping a named local matches the style in the rest of the class and keeps a clear spot for a breakpoint.

The splash activity uses the same `i` pattern across its branches, so I'm renaming it to `intent` there too for consistency. Its existing comments and the `finish()` call stay as they are. There are no other references to update, and no test is needed beyond confirming that it compiles and that both menu items still open the same screens.